In the settings screen, the toolbar's up arrow and the custom up-navigation handling use names that the AppCompat framework does not recognise. As a result, the back arrow may not appear, and the theme-change relaunch on navigating up may never run. The screen should wire the action bar and up navigation through the real AppCompat API, as the other activities do.

Right now the settings activity overrides a method called m() and expects it to handle navigate-up. That method holds the logic that compares prefs.getThemeIndex() with initialTheme and, if the theme changed, relaunches FirstActivity. The setup code calls k(), then k().d(true) and k().e(true), on what is apparently the action bar. These short names are unclear, and because the override is not tied to onSupportNavigateUp, AppCompat probably never calls it when the up arrow is tapped. The theme-change path is then lost.

I'll rename the override to onSupportNavigateUp. I'll also replace k() with getSupportActionBar(), keep the null check, and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches the pattern used in FolderDetailActivity, PlayVideoActivity and SearchActivity, so no new helper is needed. The body of the up handler stays the same. A test should check that the up arrow is shown, that tapping it with a changed theme starts FirstActivity, and that tapping it with an unchanged theme does not.